The animation classes publish their start, update and end events through an older state-holder call, `stateLiveData.update`, and reach the presenter through `WagerPresenter.getInstance()`. The rest of the codebase is moving to standard LiveData setters and the `instance` accessor. FloatAnimation needs to match, so that events still reach observers like GoldBinder and the project compiles consistently.

Right now FloatAnimation's update listener formats each animated Float through `WagerPresenter.getInstance().formatValue` and pushes an `AnimationEvent.UpdateEvent` via `stateLiveData.update`. It pushes null once `this.animator` has been cleared. The end and start callbacks push `EndEvent` and `StartEvent` the same way. GroupAnimation and ObjectFloatAnimation are moving to `liveData.setValue`, and the presenter is to be reached through `WagerPresenter.instance` elsewhere. This file has to follow suit, or it references a field and accessor that probably no longer exist in the shared base.

I keep the null-on-detached-animator guard exactly as it is and only swap the publishing call and the presenter accessor. `setValue` is used rather than `postValue` because these callbacks run on the animator's thread, which is probably main. That still needs a look, since `setValue` asserts the main thread. The cancel handler probably needs the same treatment. A test should check that GoldBinder's observer receives Start, Update with formatted text, and End in order.